The installer's logging goes through several overlapping classes: InstallLog, InstallLogger, MirebexLog. This makes it unclear where messages end up. Windows64on32Util should report registry query failures through the same single debug log the rest of the code is moving to, so errors appear in one place.

Windows64on32Util has three methods that query a value through an external command. Each one strips newlines from the value and returns it when the call works. When it fails, each logs result.stderr through InstallLog.logError and returns null. Other classes are being moved from InstallLog, InstallLogger and MirebexLog to DebugLog. This class is one of the last callers of the old logger. So I am switching its import and the three error calls to DebugLog.logError. The return values stay as they are. I am keeping the error level, because a stderr message here signals a real failure and should stay visible.

Before I remove InstallLog from the import I need to check that nothing else in this file still uses it. InstallerProperties stays. I also need to confirm that DebugLog has a logError(String) overload. There is little worth testing beyond one check: a failed query should still return null, and its stderr text should appear in the debug log.